Parameter and lambda names across the activities and fragments are misleading and slow down anyone reading or maintaining them. Examples include the TextWatcher's i, i1, i2, a callback argument called orderList that holds search terms, and a variable called color that holds an avatar id. Each name should say what the value actually is, with no change in behaviour.

In the sentence search screen, the TextWatcher overrides take their parameters as i, i1 and i2. That hides which int is the start, which is the count and which is the before/after length. The two callbacks also order these differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The names should follow those signatures exactly, because a careless rename would just move the confusion elsewhere. The RxJava Consumer that receives the List<TermsEntity> query result calls it orderList. The name was probably carried over from elsewhere and has nothing to do with terms, so I'm calling it results. The surrounding screens have the same problem: orderList for content lists, l for a row count, dialogues and articleEntities for avatar lists, newsList for chat articles, and color for an avatar id. The AvatarDetailActivity comment that explains color becomes unnecessary once the variable is named avatarId.

This is a rename only, so the logic has to stay exactly as it is. In particular, the null/empty check still leaves termsList untouched when the results are empty, which is what the comment describes. I need to make sure every use inside each lambda or callback is renamed and that no new name shadows a field such as termsList or avatarList. There is no behaviour to test. A compile and the existing screens working as they do now are enough.